If a user submits the insurance form and presses back before the server answers, the late answer still acts on the form that is now closed and can pop up a dialog over whatever screen comes next. A late answer to a closed form should show nothing.

Today the insurance form sends its query to /v2/function/fun_ins_ask on a background worker. It handles the answer, success or failure dialog, whether or not the form is still open. After back is pressed, the failure answer probably still reaches the form's handler, which opens a dialog on a finishing activity. The photo screen has the same path. The fix belongs on the form side, where the answer is handled: once the form is finishing or destroyed it should drop the answer rather than show anything. Ignoring the answer is simpler than trying to cancel a request already in flight, and it also covers an answer that is already queued.

For the test, I extend the existing failure case that uses the "down" data. After that failure shows, the test closes its dialog with the sure button. Then a shared helper, sendAndGoBack in Screens, performs submit, presses back right away, waits until the request count for that path goes up, and settles the looper. The test then asserts that the latest dialog is not showing. The photo test reuses the same helper and still checks that the shot file is deleted and that index is current.